Logging in currently goes wrong in two ways. If the login request fails to reach the server, for example because there is no network, the user sees "网络连接失败" but the login button stays disabled, so they have to leave the screen before they can try again. A successful login also stores the user's plain password in shared preferences next to the phone number and profile. After a failed request the button should work again, and the password should not be kept on the phone at all.

In LoginActivityPresenter the login call turns the button off through the view's setLoginStatus. The callback then only handles a response that comes back. When the call errors or never reaches the server, the base callback shows its toast and nothing turns the button back on. So I will override onError and onFailure, call super in each so the existing toast still appears, and then call mView?.setLoginStatus(true). I use the null-safe call because the view may already be detached. The other option is to re-enable the button in the activity whenever it shows the toast, but the presenter is what disabled the button, so re-enabling it in the same place keeps that state in one spot.

Saving the user also copies userInfoEntity.password into "user_password". I will drop that put. The assertions for that key in the login test and the register test then change to expect an empty string. Anything else that reads this key still needs a check to confirm it copes with the value being empty.

To test the failure path I need a request that actually fails. I will swap RetrofitHelper.retrofit for a copy whose base URL points at a port nobody listens on. Then I log in, wait for the "网络连接失败" toast, and put the real Retrofit back in a finally block so later tests are not affected. After that the test checks that login_btn is enabled again, then logs in a second time with the working server and expects the activity to finish. That covers the whole retry.